The string-building helpers used by PlainMessage.toString are being folded into one shared helper class, and the old separate helpers are going away, so this method has to stop depending on them. Its output must not change at all: same "MessagePlain(" prefix, same camelCase labels in the same order, and null fields still printed as "null". Logs and tests that read this text depend on that exact format.

Right now toString starts a StringBuilder with StringBuilders.of, passing the prefix, group_id, a label, content, and the next label. It then appends sender_session_token, message_id and timestamp directly. After that it makes four StringBuilderAppender.appendAll calls, each appending a field, a label, a second field and the next label. It finishes with chained appends for relay_iv_b64, audio_duration_ms, expires_at and message_timer_ttl_ms, then the closing parenthesis. The same kind of consolidation is going on in ZionGroup, GroupStore and GroupMessageCodec, so I am pointing PlainMessage at PathBuilderHelper to match. That class gets a static appendAll(StringBuilder, String, String, String, String) that appends its four arguments in order. I use it for the four grouped appends and PathBuilderHelper.newBuilderFive for the opening builder. I still need to confirm that newBuilderFive exists there and builds its five arguments in the same order StringBuilders.of did.

I am keeping the same grouping of calls rather than unrolling everything into plain append chains. Either way gives the same string, and keeping the grouping keeps this method looking like the other data classes. The new appendAll takes String parameters, so group_name, content_kind, mime, file_name, media_b64, relay_file_id, relay_download_url and relay_key_b64 have to be Strings. They probably are, but I will check. StringBuilder.append(String) prints null as "null", which keeps the behaviour the comment promises. A test should build a PlainMessage with some nullable fields set to null and others filled, then assert the whole toString result, including label order and the literal "null".